The item-click listeners that read from activity lists and fragment data lists still cast each element by hand to SelectCarType or Task. That clutters the code and hides type mistakes until runtime. The lists should carry their element type so the casts and the unused bean imports can go.

In onItemClickAround, the listener fetches activity.list.get(position) twice and casts it to SelectCarType each time to read getCarvalue() and getId(). It then puts those values into the result intent, calls setResult(100, ...) and finishes the activity. The Task-based listeners for the fragment mDatas lists follow the same pattern. The casts are probably there because the list fields are raw or loosely typed. The fix belongs at the field declaration: once list is typed with SelectCarType and mDatas with Task, the calls type-check without casts and the com.lorletec.bean imports become unused.

So I also need to update the declarations of list in the owning activity and mDatas in the fragments, plus anything that fills them. A field that stays raw would break the compile here. The intent extras, result code and finish call stay the same. A test should check that "cartypename" and "cartypeid" still come back with result code 100 for the clicked position.